The notification service resets the three reminder records 1–3, but it saves each one by passing its width as the key. That only works because width happens to hold the record's id. The save should be keyed on the record's real identifier, so the code reads correctly and stays correct.

In ServiceNotification, each branch for numero 1, 2 and 3 loads the reminder record with gameStore.getPuzzle, sets its created time to 0, and then calls updatePuzzle with record.getWidth() as the key. The getPuzzle loader in the database class is switching from setWidth to setId for the _id column, so after that change width no longer holds the key. Leaving getWidth here would probably write under a wrong or zero key, and the reset would silently miss the row.

The fix is to pass record.getId() in all three branches. I'm not hard-coding the literals 1–3, even though each branch knows its number, because keying on the loaded record follows the way getPuzzle builds it. The same switch is needed in the game activity's reset and in GameDatabaseTest. reminderRecordsSurviveANewStart should check that getId equals the key and that an update keyed by getId persists across a new GameDatabase.